In the homework-detail model class, the method parameters are named as if they were fields: `mHomeWorkId` and `mBookId`. The `m` prefix is the project's marker for member variables, so any reader of `refreshHomeWorkDetail`, `saveHomeworkDetailData`, `getUnUploadHomeWork`, `getUnUploadEnglishHomeWork` or `getHomeworkResBean` will assume they are fields. The interface declarations have the same problem. Other copies of this model and interface also misspell the id as `homeWordId`. Parameter names should be consistent and plain (`homeWorkId`, `bookId`) across the implementations and interfaces. Behaviour must not change.

At the moment, `HomeWorkDetailModel` uses `mHomeWorkId` as the parameter name in `refreshHomeWorkDetail`, the private `saveHomeworkDetailData`, `getUnUploadHomeWork`, `getUnUploadEnglishHomeWork` and `getHomeworkResBean`. The two `getUnUpload` methods also take `mBookId`. The `m` prefix signals a member field, so whether `mHomeWorkId` is state or an argument is unclear at a glance. This matters most inside the anonymous response callback in `refreshHomeWorkDetail`. There the id is captured and passed on to `saveHomeworkDetailData`, and a reader could think it is mutable object state. Other variants of this class and interface have the same issue. One of them spells the English method's parameter `homeWordId`. That compiles, but it reads like a typo every time.

There is no functional problem here, only a naming one. I want every parameter that carries a homework id to be `homeWorkId` and every book id to be `bookId`. That already matches `correctHomeWorkNum(String homeWorkId, int finishCount)` in the interface, so the new names follow an existing convention rather than introducing one.

Renaming parameters is the smallest change that fixes this. Another option would be to pull the id into a real field, but the model gets the id per call and should not hold it, so I rule that out. I rename locally in each method. That covers the log message in `refreshHomeWorkDetail`, the `setHomeWorkId` call on the request bean, and the anonymous callback, which still captures the parameter. I also cover the tag-code and catalog-id prefixing in `saveHomeworkDetailData`, the three greenDAO query branches in `getUnUploadHomeWork` plus the English one, and the null check and `syncLoadHomeworkById` call in `getHomeworkResBean`. The javadoc `@param` in `saveHomeworkDetailData` needs updating too, so the doc matches the signature.

I have to be careful that the rename changes no semantics. The `TextUtils.isEmpty` guards stay as they are. The `homeWorkId == null` check in `getHomeworkResBean` keeps its only-null behaviour. The `Status.in(3, 4, 2)` filters and `CreateTime` descending order are untouched. The `"_"` separator in the composite ids for `TagListBean` and `CatalogsBean` stays the same, so existing database rows keep matching. I also need to check that no shadowing arises. If a class had real fields named `homeWorkId` or `bookId`, the new parameters would shadow them. That would be harmless here, because every use in these bodies refers to the argument. Still, it is worth a quick check in the full class.

Every interface declaration must change together with its implementation, so the signatures read the same. That means updating each `IHomeWorkDetailModel` variant, including the one with `homeWordId` and the one still using `mBookId`/`mHomeWorkId` for the English method. I also fix the sibling `HomeWorkDetailModel` that spells `homeWordId`. Java ignores parameter names when matching overrides, so callers and presenters need no edits. It is still worth grepping for any remaining `mHomeWorkId` or `homeWordId` used as a parameter name, so none are left behind.

For testing, nothing new in behaviour needs pinning. Existing behaviour tests are the guard. `getUnUploadHomeWork` and `getUnUploadEnglishHomeWork` should return empty lists for a null or empty id. They should also return only status 2/3/4 rows for the given book and homework, newest first. `getHomeworkResBean(null)` should return null, while an empty string still triggers a lookup. After `saveHomeworkDetailData`, tags and catalogs should have `homeworkId_` prefixed ids. If those pass unchanged and the project compiles for every variant, the rename is correct.